The language manager reads and writes the saved app language through store methods named readSavedLanguage and persistDefaultLanguage. The language store's API is being renamed to storedLocale and setLocale, so the manager has to call the new names. Startup must still restore the saved language, or save the default on first run.

At startup, AppLanguageManager launches a coroutine in persistenceScope. It reads the saved language from the store on Dispatchers.IO. If there is a value, it sets currentLanguageStateHolder to it. If there is none, it writes defaultLang back, also on IO, so later launches stay fixed even if the device locale changes. CancellationException is rethrown. The only problem is the method names. The store now exposes storedLocale for reading and setLocale for writing, so readSavedLanguage and persistDefaultLanguage no longer fit. I will call the new names and leave the control flow, dispatchers and error handling as they are.

setLocale is probably a general setter and not one meant only for the default. Here it still only saves the default on first run. I still need to check other callers of the old names, including any code that changes the language later. A test should pin down both paths. With a saved value, the state holder takes it and nothing is written. With no saved value, the default is passed to setLocale.